The weight slider view still calls android.util.FloatMath in its measure step. That class is deprecated and no longer present in newer Android SDKs. Against a current platform the view, and the app module with it, can fail to build or can crash when the slider is laid out. The slider should size its visible ticks exactly as it does today, without depending on FloatMath.

When it measures itself, MyWeightSlideView sets visibleTicks to the ceiling of viewWidth divided by majorWidth, cast to int. It sets halfVisibleTicks to the ceiling of half of viewWidth divided by tickWidth. Both ceilings come from FloatMath.ceil, which recent SDKs no longer provide. The fix is to use Math.ceil instead. Math.ceil takes a double, so the float quotients widen with no loss. The cast to int is already there, so the results do not change for any realistic view width. I am not adding my own float-ceil helper, because the standard library already covers this. After the swap the FloatMath import is unused and I drop it.

MyDateSlideView calls FloatMath.ceil in the same way when it computes visibleHalfCount, and it has to be changed too. Otherwise the module still fails to build. I'll search the project for any other FloatMath use. A test should lay out the slider at a known width and check that visibleTicks and halfVisibleTicks equal the ceiling of those quotients. That includes a width that is an exact multiple of majorWidth, where the ceiling must not round up.